Course thumbnails in the course list are built from the general session base URL, not from the picture host. Lecture images and other screens build their image paths inconsistently, so images can fail to load. All image URLs should come from the same picture host so thumbnails show reliably.

Right now CourseAdapter imports UserSession from the business session package and builds the lecture thumbnail by joining UserSession.getBaseUrl() to course.getLectureImg() before passing it to Glide. Other screens do the same job with a mix of getBaseUrl, getImageHost and getImageBaseUrl. So one relative image path can resolve against different hosts depending on the screen. The fix is to point the import at the UserSession in the business util package and use its getPicUrl() for the image prefix. That package is the one HistoryCourseAdapter and PersonalCourseAdapter already import. I am not keeping getBaseUrl and adjusting the path by hand, because image assets should resolve in exactly one place.

The same swap has to happen in AuditDetailActivity, CircleAdapter, CircleInviteAdapter, HistoryCourseAdapter, PersonalCourseAdapter, LearningDetailAdapter and NewsAdapter, plus any other callers of the old accessors that still need a look. getPicUrl() is joined directly to getLectureImg() with no separator added, so getPicUrl() probably has to end with a slash, or the stored paths have to start with one. That needs checking. The GIF button reset and the Glide request options stay as they are. A test should check that the URL passed to Glide is getPicUrl() followed by the lecture image path.